The view-binding classes use a scattered set of project-local helpers for view lookup, casting and click debouncing. Tutorial_ViewBinding uses com.systweak.androidantimalware.ViewUtils and DebouncedClickListener. Other binders use BindingClickListener, DebouncingOnClickListener or DebouncingClickListener from that same package. These duplicate what ButterKnife already ships, and the naming drifts from one file to the next. I want every binder, Tutorial's included, to rely on ButterKnife's own internal utilities and its debouncing click listener. Field binding and the continue-button behaviour should stay as they are, and there should be one consistent helper set to maintain.

Tutorial_ViewBinding fills viewpager_layout, tutorial_first_screen, view_pager_indicator and view_pager through ViewUtils.findRequiredViewAsType. It finds btn_continue with ViewUtils.findRequiredView, casts it with ViewUtils.castView, and keeps that view in continueView. It then attaches an anonymous DebouncedClickListener whose doClick calls target.btnContinue(). The trouble is not in the logic. The problem is that each binder pulls its helpers from com.systweak.androidantimalware, under names that differ per file, even though the generated code follows ButterKnife's shape and ButterKnife already provides these helpers.

My plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I rename the call sites: ViewUtils becomes Utils, and DebouncedClickListener becomes DebouncingOnClickListener. The argument lists stay the same, so every call keeps its id, its description string and its target class. I am choosing to point at ButterKnife's classes rather than settle on one of the local variants. The binders already implement butterknife.Unbinder, so the library is on the classpath, and the override being used is doClick(View), which ButterKnife's listener provides. One thing I need to check is that ButterKnife's findRequiredViewAsType and castView have the same signatures and the same failure-on-missing-view behaviour as the local ones. Another is that its debounce semantics are acceptable, which matters for a continue button tapped in quick succession. The remaining lines of this class are outside my edit, so they probably need a look to confirm nothing else refers to ViewUtils.

The same swap has to happen in OTPVerify, ScanFragment, StartScanFrag and the other binders. After that, the local helper classes may be unused and could be removed, but that needs a project-wide search first. A test should inflate the Tutorial layout and confirm that each field is non-null and of the expected type. It should confirm that continueView is the same instance as btnContinue. It should check that a click invokes btnContinue() once, and that a second click fired immediately is suppressed.